The Proposition Management suite (J41) only checks that a proposition can be created in decision data. It does not check duplicating an existing proposition and limiting the copy to a defined time period, even though time-boxed offers are a common use. Add coverage that duplicates a proposition, gives it a start and end date, and confirms the copy shows that period.

The existing test in PropositionTest creates a proposition in DatapackOffers. It then reads the result row's cells by position to check price, count and "Always". Nothing exercises the duplicate flow or a bounded activity period. I want a second test that reuses the same path: top nav, Proposition Management, open DatapackOffers. It then runs the Duplicate action on DataBoost, renames the copy DataBoostMay, chooses the defined-period option, enters 2025-05-01 to 2025-05-31, and creates it. The assertion finds the row by its link text and reads the second-to-last cell. I expect that cell to read "2025-05-01 - 2025-05-31". I use last()-1 so the check does not rely on a fixed column count.

Writing this shows a gap in DecisionDataImpl. The method that takes the start and end dates only types the end date into END_DATE_INPUT_ID. The start date is never entered, so the new test would probably fail or show the wrong range. I'll add a sendKeys of startDate into START_DATE_INPUT_ID before the end date, inside the same doc-state waits. I'm not sure whether re-running the test against an existing DataBoostMay causes a clash. That still needs a look.